The home-screen widgets and other callers need to load stopwatch and timer data from the store, but the store has no way to fetch a single stopwatch, a single timer, or the currently selected item, and it cannot report lap counts or the latest lap. The store should expose these lookups. The current item is the one saved under the STOP_WATCH_RUNNING_ID preference, with id 1 as the fallback when nothing is saved.

Today the store can add laps through addLap, seed data in syncStopwatches and update timers, but callers cannot read things back by id. Each widget would have to reach into the DAO or preferences on its own. I plan to add thin wrappers over the DAO. loadStopwatchData and getTimerData delegate to getStopwatchById and getTimerById, so I expect each to return null when the id belongs to the other kind of item. getStopwatchLapCount and getLatestStopwatchLap delegate to getLapCountById and getLastLapById. getLapCount and insertLap are alias names for callers that expect them. The DAO queries probably already exist, but I still need to confirm their names and return types.

For the current item, loadStopwatchAndTimerData first calls preferenceManager.initPreferences(context), so the preferences are ready even when a widget runs in a fresh process. It then reads the STOP_WATCH_RUNNING_ID int, falls back to 1, and loads that id with getDataById. If the stored id points at a deleted row, the result is null, so the return type stays nullable.

The test extends the seeding test. It writes 3 under STOP_WATCH_RUNNING_ID and checks that the loaded item's name is the first seeded timer's name, "$tm 1". That confirms the key is read and that the lookup covers timers as well as stopwatches.